Several local variables in the user-games view model have names that say nothing about what they hold. A type token for a list of strings or games is called "turns", a matched server game is named after the lookup call that found it, and the filtered list of installed games is just called "mutable list". This makes the hidden-games loading, local-game refresh and installed-game selection harder to read and review than they should be. The names should describe their contents so the code reads clearly. Behaviour, stored keys and results must stay exactly as they are.

The view model decodes two saved JSON strings, "save_hide_game" and "save_game". Each is parsed through a Gson TypeToken held in a local called turnsType. The name is unclear: one token describes a List<String> of hidden game ids and the other an ArrayList<AttachGameInfo>, and neither has anything to do with turns. Two more loops, one in the local-game refresh and one in selectLocalGame, walk the saved local games. For each one they look up the matching entry in a server list with firstOrNull and store the hit in findFirst. That names the lookup, not the value, which is a game taken from the server list. In selectLocalGame, mutableList holds the server games whose package_name matches an installed app, so the name hides the one fact that matters about it.

I will rename these to listType, serverGame and installedGames. Each describes the value rather than how it is typed or computed. I considered folding the lookups into a mapNotNull or a similar restructure, since the loops suggest it. I am not doing that here. Changing the form of the loops would mix a behaviour-sensitive edit into a readability pass, and keeping the edit to names makes it trivial to check that nothing else moves. The same naming pass also applies to a few similar locals in other view models, tmp, firstOrNull and mean among them, so the codebase stays consistent.

The things to watch are shadowing and scope. installedGames is a var captured and assigned inside the also block and then read with let. The rename has to hit every reference, or the code will not compile, or worse, it will bind to something else. The explicit it parameter and the lambda names game, apps, appInfo and localGames stay as they are. The saved-string keys and the empty-string fallbacks stay untouched, so previously saved data still loads.

Since no logic changes, a test should pin down existing behaviour rather than new behaviour. An empty "save_hide_game" should yield an empty hidden list, and a saved JSON list should come back intact. Saved local games should be replaced by their server counterparts, keeping local order and dropping ids the server no longer lists. selectLocalGame should keep only games whose package is installed.